Calling the selection-popup method a second time while its popup is still open leaves the earlier popup on screen, so several pickers can pile up. Opening a new popup should first close any popup this component already has showing.

In 弹出选择框, the code builds a fresh SelectPicPopupWindows and assigns it to menuWindow. Only after that does it check menuWindow for null and call dismiss, then call showAtLocation. That check runs on the window just created, so it never catches the old one. Any window from an earlier call loses its last reference while still on screen, and the user ends up with stacked popups. Dismissing the new window right before showing it is also pointless.

The fix is to move the null check and dismiss to the start of the method, before menuWindow is reassigned, so it acts on the previous popup. On the first call menuWindow is probably null, and the guard covers that. Calling dismiss on a window that the user already closed should be harmless, but that is worth confirming. A test should call the method twice in a row and check that only the second popup is still showing.